In the featured explore screen, a row that shows a collection's horizontal painting list behaves wrongly after the outer list scrolls. When a row holder that showed one collection is reused for a different collection, it keeps the old inner adapter, with the previous collection's id, name and total. Its range and paging callbacks can then refer to the wrong collection. Reused rows should show and track the collection they are now bound to. Separately, the asset JSON reader should always close its stream.

Right now the bind path for a featured collection row builds the inner FeaturedItemExploreAdapter, the layout manager and an EndlessRecyclerOnScrollListener only when holder2.featuredItemExploreAdapter is null. That stops listeners from stacking on rebind. But RecyclerView recycles holders across positions. A holder first bound to collection A and later bound to collection B keeps the adapter built with A's specialId, name and total, plus the scroll listener that captured it. From the visible code, the "rebind only swaps the painting list" path probably feeds B's paintings into an adapter that still reports as A.

My fix is to rebuild when the adapter is null or when its specialId differs from dto.getSpecialId(), using TextUtils.equals so null ids compare cleanly. Rebuilding on every bind would also work, but it would throw away the inner adapter and scroll state on every same-collection refresh, which the current design avoids on purpose. When I rebuild, I call clearOnScrollListeners() before adding the new listener, so the stale listener holding A goes away and listeners still don't stack. The item decoration is already guarded separately, so it isn't duplicated. This relies on specialId being readable on FeaturedItemExploreAdapter from this class, which I need to check. A test should bind one holder to two collections with different ids and check three things: the adapter's specialId follows the second dto, exactly one scroll listener is attached, and rebinding the same id keeps the same adapter instance.

Unrelated but cheap: getJson opens a BufferedReader over an asset stream without a guaranteed close. I'm moving it into try-with-resources so it closes even when readLine throws.